The hole screen's shot widgets, including the club info card, the titled selection sheets, the fading sections, the shot type row and the item layout, draw on a holder named for gesture continuation. That name says nothing about what they are. They belong with the other shot composables under clear names, without any change to how the items are laid out.

ItemsLayout places each measured item with layout.place at x = totalWidth - i2, passing a second coordinate built from roundFloatToInt(i * spacing). After each item it grows the running offset i by the item's height plus density.toPx of the item spacing, so the offset only grows once an item has been placed. Both dimensions it reads, the one the constructor copies into f2 and the spacing, come from GestureContinuation. The composables that use this layout are moving to ShotComposables, so the dimensions should move with them. Otherwise this class would be the last thing tying the shot UI to the old holder.

I point both reads at ShotComposables constants and leave the arithmetic alone. Before that, I need to check that the width and spacing values carry over exactly, or every row would shift. The callers in ResultSection, SelectionListContent, SelectionContent and AnimatedHoleContent switch over at the same time. RecommendationState also gains a distance field, so its constructor callers need a look. A test should pin each item's running offset: the first is taken at 0, and each later one is the sum of the earlier heights plus one converted spacing per earlier item.